The share screen reads a collection's description from a loaded-state class that lives in the collection package, and its payload field is named for collections. Screens now share one generic load state whose loaded case carries any data. Move this screen onto that shared state so the description still shows.

Right now ShareScreenContent imports ListLoaded from app.collection, casts $aInfo to it, and reads its collection field as a CollectionDto to get the description. That description goes to I4.k_2.c and is then rendered with the secondary text colour and the body style. The shared state in app.state has three cases: loading, error with a message, and loaded with a field called data typed as Any?. Other screens and view models, such as the editorial collection view model, are moving to it. Keeping a second, collection-specific ListLoaded alongside it would split the type hierarchy, so a branch on the shared sealed class would never match the old class.

So I change the import to app.state.ListLoaded and read data instead of collection. The cast to CollectionDto stays, because data is untyped. Whatever sets $aInfo probably has to produce the app.state variant, and that still needs a look. Any leftover users of the old package also need checking. A test should confirm that a loaded CollectionDto puts its description on screen.